The interstitial bidding loader in the ads2 package no longer fits the rest of the ad layer. The sibling ad classes and the ad SDK have moved to a reworked API: new factory entry points, a renamed close-result model, a different string-decoding helper, and renamed callbacks on the video-loader listener and the interstitial interface. This loader still calls the old ones, so the module probably does not build. It needs to work against the current API while behaving exactly as before: the same ad types, the same ids and the same error paths.

Right now `BiddingAdLoader` gets everything through the older API. It takes its loader and its native and video sub-loaders from `AdSdk.getInstance()` by calling `newAdLoader`, `loadInterstitial` and `createVideo`. It builds an `AdCloseResult` when an ad closes or a video is ready. It decodes messages with `crypto.StringDecryptor.decryptString`. For the fallback path it calls `BelraRex.createFullScreenAd`. It also overrides `onAdStatus` on `VideoLoader.Listener` and `showDefault` from `InterstitialAd`.

The neighbouring classes have already moved on. `RewardVideoAdController` and `RewardVideoAdapter` import `app.codec2.StringDecoder` and use `AdRequest` from `app.ads.model`. `AdRequester` now calls `BelraRex.createMultiSourceAdByCode`, `createDefaultAdByCode` and `createNativeAdByCode`, and its `loadSplash` override has become `preload`. So the underlying `AdLoader`, `VideoLoader.Listener` and `InterstitialAd` contracts have probably been renamed too. This loader is stranded on names that likely no longer exist, and that is why it breaks.

The fix is to repoint each call to the matching current name and leave the logic alone:
- The static import becomes `app.codec2.StringDecoder.decryptString`.
- `AdCloseResult` becomes `AdCacheShowInfo`. It keeps the same `setRealShowAdCodeId` and `setShowAdType` setters.
- The three factory calls go through `AdSdk.getInterstitialFactory()`, using `getLoader`, `createNativeLoader` and `createVideoLoader`.
- `createFullScreenAd` becomes `BelraRex.createMultiSourceAd`.
- The listener override becomes `onFailed`.
- The interface override becomes `setListener`.

I could wrap the old names in a small adapter instead. That would leave two vocabularies in one package, and the other classes have plainly chosen a direct rename, so I follow them. The byte-array arguments to `decryptString` stay exactly as they are. I don't touch them.

The behaviour has to carry over exactly:
- Native close still reports `showAdType` 5, and video ready still reports 4.
- Both paths still branch on `fromDual`.
- A null `listener2` or `videoLoader` still calls `listener.onError(-1, …)` and returns.
- A null `viewLoader` on the fallback still appends to `log` and sends `log.toString()` to `onError`.
- `setListener` still delegates to `show(listener, false)`, just as `showDefault` did.

A method called `setListener` that actually shows an ad is an odd name, but the interface probably dictates it. I keep the body as it is rather than invent new semantics.

I still need to confirm a few things elsewhere in the project:
- `getInterstitialFactory()` returns something whose methods give back `AdLoader`, `AdListener2` and `VideoLoader` with the signatures used here.
- `AdCacheShowInfo` is what `InterstitialAd.Listener.onAdClose` now accepts.
- Every other implementer or caller of `showDefault` and `onAdStatus` has been updated, or it will fail to compile.
- `createMultiSourceAd` still accepts `(info, request, null, activity)`.

A test should pin down the mapping rather than the names. For the native path, closing should deliver an `AdCacheShowInfo` carrying the real ad code id and type 5. For the video path, ready should deliver the id with type 4. A factory that returns null should produce an `onError` call with -1 and no further callbacks. Calling `setListener` should behave the same as calling `show` with `false`. If the module compiles and those assertions hold, the migration is faithful.